The red envelope history screen calls its list adapter through short, unclear names: a one-letter method for the empty view, another for the item click listener, a bare `o` as the row-binding override, `v()` for the context, and `g.f.a.c.a.d_2` as the click callback's adapter type. Nobody can read this without looking up each one. Several other list fragments have the same problem. The history screen should use the list library's real, readable API, and its behaviour should not change: same empty layout, same tap-to-details navigation, same row content.

Right now the history fragment builds a `RedEnvelopeHistoryAdapter` and sets it up with `adapter.Y(LayoutRes.empty_view)` for the empty state and `adapter.i0(...)` to register `onHistoryItemClick`. That handler's first parameter has the type `g.f.a.c.a.d_2`. Inside the adapter, rows are bound in an override named `o(BaseViewHolder, RedBagUseRecord)`, which gets strings through `v().getString(...)`. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so this is the BaseQuickAdapter family. These names all stand for calls that library exposes under readable names.

The fix is to call the library's own methods. `Y` becomes `setEmptyView`, `i0` becomes `setOnItemClickListener`, and the `o` override becomes `convert`. `v()` inside the adapter becomes `getContext()`, and the click handler's parameter is typed as `BaseQuickAdapter`, which needs an import. The other fragments that use this adapter family should get the same treatment at the same time, so the codebase stays consistent. That covers the project list, company list and record list, plus `b`/`f0` becoming `addChildClickViewIds`/`setOnItemChildClickListener`. A compatibility shim that maps the short names to the real ones would leave the unreadable calls in place, so I'd rather rename every call site to the library names.

The risk is in the override. If the adapter's base type doesn't declare `convert` with this exact signature, `@Override` fails to compile. If the base still declares `o`, then renaming leaves `o` unimplemented and the adapter fails to compile. I need to check what `RedEnvelopeHistoryAdapter` extends. `CompanyListAdapter` is moving from `d_2` to `BaseQuickAdapter`, and this adapter probably needs the same change. `getContext()` inside `convert` must return the recycler's context, which is the case once the adapter is attached. The span logic, the `no_project` fallback when `getProjectId()` is empty, and the `(Parcelable)` cast on the tapped record all stay as they are.

The navigation itself still builds its request through `g.u.a.a.d.c_2` with the path "/start_red_envelope_history_details". That is a separate concern and stays as it is. I'm only touching the adapter-related calls here.

For verification, a test or manual check should confirm four things. The empty layout appears when there are no records. Tapping a row opens the details screen with that row's record under "data". Each row shows the customer head, name, claim date and the formatted, styled denomination. The project name shows only when a project id is present, and the no_project string shows otherwise. The other migrated fragments need the same check: empty views, child-click ids reaching their handlers, and row text formatted from their string resources.